When a voice archive is unpacked and something goes wrong partway, such as a truncated or corrupt entry or a write that fails on a full disk, the archive and the files being written are left open. On a device this holds handles to the zip and to half-written voice files until the process goes away, which can keep the archive from being deleted or replaced and can leave a later install attempt working against open files. Unpacking should release the archive and every entry stream whether extraction finishes or fails partway.

The extraction loop in VoiceDownloader opens a ZipFile on voiceDir and walks its entries. Each entry is handled in one of two branches. If the name contains "/", it is split into a directory and a file name. The directory is checked against the canonical path of voicelistFolder, created, and the file is copied when the name is non-empty. If the name has no "/", the file is written straight into voicelistFolder. Both branches open an InputStream from the zip and a BufferedOutputStream on the target, copy in 1024-byte chunks until read returns a negative value, and then close both streams. The zip itself is closed once, after the loop.

Every one of those close calls runs only on the normal path. If is.read throws partway through a damaged entry, or bos.write throws because storage fills up, the two streams for that entry are never closed. The exception then leaves the loop, so zf.close is skipped too. Because unzipSuccess is only set after the loop, a failure already leaves it untouched, which probably makes the caller treat the install as failed. But the archive and the partial output file stay open. The fix is to release them on every path, not to change what counts as success.

I am wrapping the whole entry loop in a try whose finally closes zf. I am also putting each copy loop in a try whose finally closes is and bos. I keep the nested form because the code is Java written in an older style, and I am not switching to try-with-resources. That also matches the pattern the other files in this round use: guarded FileInputStream trials in the service, and destroying the getprop process in CrashLogTask. The two copy blocks stay duplicated in their branches for now. Folding them into a helper would be tidier, but this change is only about releasing resources. Keeping the same structure with one more indent level is easier to check against current behaviour.

Nothing else in the flow should shift. The canonical-path check with its equality and separator-prefix comparison, the continue that skips entries outside the folder, mkdirs, createNewFile, the chunk size and the ">= 0" loop condition all stay as they are. A continue inside the new try still goes to the next entry and does not close the zip early, because the finally is on the outer try around the whole loop. unzipSuccess is still set only after the finally completes normally. So any exception still propagates past it, now with the archive closed first.

There are some edge cases. An empty archive goes straight to the finally and is closed as before. A directory-only entry never opens streams. An exception from zf.entries() itself is now also covered by the outer finally, since that call sits inside the try. The "doesn't exists" log branch for a missing archive is unchanged.

For tests, the useful thing to pin down is behaviour after a failed extraction. An archive with a corrupt entry should leave unzipSuccess false, and afterwards the archive file should be deletable and a second install from a good archive should succeed. Whether an open handle actually blocks deletion under Robolectric on the host still needs a look. A normal archive with nested folders, root-level files and a skipped outside-the-folder entry should still extract exactly as today.